Logging in the game scheme image prefetcher still goes through the in-house `logging.Logger` helper. Several other parts of the app (dashboard mapping, the map views, game asset cleanup) are being moved onto Timber as the single logging entry point. The prefetcher should log the same messages at the same levels through Timber, so log output is consistent across the app and the old helper can eventually be retired. Prefetch behaviour itself, meaning which images are fetched and on which scheduler, must not change.

`ImagePrefetcher` builds a set of `Completable`s, one per scheme image URL such as `expiredErrorHeaderImageUrl`, each subscribed on `schedulersProvider.io()`. The rx callbacks log through `Logger`. `doOnSubscribe` logs "Preparing images" or "Preparing image" at debug level. `doOnComplete` routes to `logAllImagesPrepared` or `logImagePrepared`, also at debug. `doOnError` calls `Logger.error` with the throwable and a message. Nothing is wrong with the behaviour. The only need is to bring this class into line with the wider move to Timber that is going on in other modules.

The smallest safe step is to swap the import from `logging.Logger` to `timber.log.Timber` and rename each call site. I keep the `debug` and `error` names and the argument order, throwable first and then message. Two of the other migrated files use the same call shape, for example `Timber.error(e, ...)` and `Timber.debug(...)`, so I follow that rather than switching to `Timber.d`/`Timber.e`. That keeps this file consistent with its siblings. Whether `Timber.debug`/`Timber.error` resolve through an extension or a wrapper in this project still needs a look before I rely on it. I considered injecting a logger interface, but that would change the constructor and go further than the rest of the migration does.

The message strings, the scheduler calls, the Glide `downloadImage` path and the error-propagation flow all stay as they are. A test should check that a failing image still errors the combined `Completable`, and that a successful prefetch completes. If a Timber test tree is planted, it can also confirm that the debug and error messages, including the scheme id or URL, are emitted.